When a page in the in-app web view links to a URL outside the authorized Creator domain, the app tries to hand it to an external app. If the device has no app that can open that link, the app crashes. It should ignore the link and keep running.

In the request-intercepting callback of CustomWebViewClient, when allowOnlyCreatorUrlLoadInWebView is set and ZOHOCreator.isSameAuthorizedDomainUrl rejects the URL, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context. It then returns true, so the web view never loads the URL itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. This can happen with a custom scheme, or with no browser installed or enabled. The exception is uncaught inside a WebView callback, so the app crashes.

I could check resolveActivity before starting. That check is unreliable with package-visibility limits on newer Android versions, so I'll wrap the call in a try and catch ActivityNotFoundException alone. Other exceptions still surface. I keep returning true even when the launch fails, because the goal is still to keep off-domain URLs out of the web view. I'm not adding any user-facing message here. A test should stub a context whose startActivity throws and assert that the method returns true without crashing.